The click handler for recent files copies `fragment.permissions` into two throwaway local arrays, one for the permission check and one for the request. That makes a short method noisier than it needs to be. Tidy it up without changing what the user sees or which permissions are checked and requested.

Right now `invoke` in `RecentFileClickAction` shows the dialog through `DialogHelper`. It then stores `fragment.permissions` in `localArray` and passes that to `PermissionChecker.hasPermissions`. If the check fails, it stores the same property again in `requestPermissions` and calls `toList()` on it for `PermissionRequester.request`. Each local is used once and adds nothing. I'll spread `fragment.permissions` straight into the check and call `toList()` on it directly in the request call. `showMoreDialog`, the decoded strings and the refused callback stay as they are.

One edge case: this reads the property twice instead of once per local, and the two locals already read it separately. The behaviour only changes if the getter gives different values over time, and it probably returns a stable array, though that needs a look. No other file has to change. A test should check that `showMoreDialog` is called when permissions are granted, and that the request otherwise receives the same permission list.